The Robolectric tests share a process-wide remote node and the app's "swallow" preferences. One test can therefore leave a record or cached settings behind, and the next test starts from that state instead of the defaults. The results then depend on test order. Every test should start the app from a clean slate, with the default record seeded and applied, so each test runs on its own.

Right now the wallpaper action tests open with App.start(), and so do the champak, remote config and ads tests. That launches the activity with whatever the remote node and the "swallow" SharedPreferences hold from earlier tests. Because the remote node is process-wide, a record pushed by one test, or a cached version or ad counter in preferences, leaks into the next. For example, the set/save/share tests could probably see a leftover remote record instead of the defaults.

I want one entry point that wipes that state and then starts. It starts once first, then clears the remote with remote(null), clears the prefs with a commit, and starts again, so the second launch seeds and applies the default record. I'm not sure clearing before any start works, since the node may only exist after a launch, so the first start stays. I'll return the activity from the final start, so callers like setMakesTheSelectedImageTheWallpaper can use it directly. Every test in these classes should switch over, including the ones that ignore the returned activity. The tests should pass in any order.